On the upload/download status screen, choosing to cancel a running back-up opens a confirmation dialog. Pressing its "Backup cancel" button only closes the screen and leaves the back-up running, while "No" cancels the upload. The buttons should do what their labels say.

In UploadDownloadStatusActivity, the confirmation dialog is built through DialogDetails. The positive button is labelled with the backup_cancel string and the negative one with "no". The listeners are wired the wrong way round. The positive button gets FinishActivityClickListener and the negative gets CancelUploadClickListener. So a user who confirms the cancellation just leaves the screen and the upload keeps going, and a user who declines stops their back-up. Because the dialog is set not cancelable, those two buttons are the only way out, so every choice here ends up doing the opposite of what it says.

The fix is to swap the two listeners so the positive button cancels the upload and the negative one finishes the activity. The labels and the dialog setup stay as they are. I'd rather not change the label strings, since the labels are already correct.

A test should start a back-up large enough to still be running and open the status screen the way the upload notification does. It should then tap cancel and "Backup cancel", and check that the home screen's back-up card state is no longer IN_PROGRESS.